In the Wi-Fi printer manager screen's status callback, the incoming status response is named `beans`. The plural name suggests a list, and it sits right next to a local `bean` for the bound printer, which makes the method easy to misread. A clearer name is wanted, with no change in behaviour.

Right now `getStatus` takes a single `PrinterStatusBean` called `beans`. It closes the loading dialog, logs the bean as JSON, and reads its `getData()` into `statu`. A few lines later it pulls `bean` from `totalList` at `currentPosition`, and that is the bound printer. Having `beans` and `bean` in the same method, standing for unrelated objects, invites mix-ups, and the plural wrongly hints at a collection. I'm renaming the parameter to `result`, because it is the result of the status request. I'm leaving the local `bean` as it is, since the nearby comments already explain it.

This is a pure rename inside one method. The parameter is local, so only its uses in the log call and the `getData()` read change, and callers of the interface method are unaffected. No behaviour changes, so no new test is needed. The code only has to compile, and any existing status-handling tests should still pass.